The comments in the dashboard view model's loading code label its steps "Phase 1" and "Phase 2", and one comment refers back to "phase 1". Nothing else in the code uses these labels. The comments should describe what each step does without the phase numbering, so readers aren't looking for a phase mechanism that doesn't exist.

The loading coroutine sets a loading state and fetches movies on the IO dispatcher. It filters out adult titles and categories, builds the state with featured and recent items and renders it. After delay(1500) it enriches each featured item with plot and backdrop in a loop, keeping the original item when enrichment throws. The comments mark these two steps as "Phase 1" and "Phase 2". Another comment says the enriched list stays the same size "as the one shown in phase 1." No identifier or state field seems to carry that phase concept, so the numbering probably hints at structure that isn't there.

This only touches comments. I drop the "Phase N:" prefixes and reword the size remark to say "the one shown before enrichment," which keeps its meaning: output order follows finalFeatured, and failed items keep their original data. Behavior, dispatchers and the delay stay the same, so no test changes. Existing tests should simply still pass.